The batch DAO can read batches and prune stale ones, but callers cannot observe a batch together with its stored deliveries, store batches with their deliveries in one step (optionally dropping deliveries no longer present), save a batch as it currently stands, or remove deliveries canceled by bypass. Those callers need these operations on the DAO itself. The batch row write, a long positional argument list, also lives only inside the assignment insert path. Any second copy could drift out of order, so batch rows should be written the same way everywhere.

Today the DAO offers `batchStream`, which maps the stored row to an optional `ISBatch`, a query for batches stored since a date, and `inactivateStaleBatches`, which delegates to `DeleteStaleBatchesAction`. The only place that writes a batch row is `InsertForAssignmentMapper`. It calls `impl.db.batchDboQueries.insertOrReplace` inline with every column in positional order, passes the workflow already encoded through `batchDboAdapter.workflowAdapter`, and carries a comment warning that the order must match exactly. Anything else that wants to persist a batch has nothing to reuse.

Before adding more writers, I pull that call into one internal `insertOrReplaceBatch(batch)` on the DAO and have the mapper call `impl.insertOrReplaceBatch(clearedBatch)`. The other option the code suggests is copying the argument list into each new write path, and that is the drift the warning comment is about. The argument list moves over as it is, including the encoded workflow and the second-to-last `!batch.isChatAllowed`. That way the assignment path keeps writing the same row, with `isThinFromAssignment` set through the copied batch.

For writes, `insertBatches(batches, overwrite)` runs one `db.transaction`. For each batch it inserts the row, inserts each delivery through `deliveryDao.insertOrReplaceOrderDelivery`, and, when `overwrite` is set, calls `removeOrphanedDeliveries` with the list's delivery ids. The writes happen immediately on the calling thread. The returned `Single` only yields the first batch's id, so `updateLocally` can ignore it. `removeBypassCanceledDeliveries` removes each given delivery with `removeDelivery`, also blocking and outside any transaction.

There are edge cases. With an empty list the transaction does nothing, and `batches.first()` fails only when the `Single` is subscribed, so the caller gets an error rather than a throw. The orphan removal is awaited with `blockingAwait` inside the transaction. I still need to check that the delivery DAO's completables run on the subscribing thread and do not switch schedulers, or that call could stall. Partial failure in `removeBypassCanceledDeliveries` leaves earlier removals in place.

For reads, `batchWithDeliveriesStream(batchId, emitRecentBatches)` maps `batchStream` through `WorkUnitTrackedMapper` and applies `distinctUntilChanged`. It takes only the first value unless `emitRecentBatches` is set, then `switchMap`s into `BatchWithDeliveriesMapper`. The intent is that an empty deliveries list is not emitted before the batch is known to be work-unit tracked. I should confirm both mappers behave that way rather than assume it. Alongside this, `HydrateOrderItemsFunction` has to call the order item DAO's `saveOrderItems` in place of `saveOrderItemsHydration`. The arguments and the `subscribeOn`/`andThen` chain stay the same.

Tests should cover several things. A batch written through `insertOrReplaceBatch` should read back through `batchStream` with every field intact, the workflow especially, and the assignment path should still store `isThinFromAssignment` as true. With `insertBatches`, `overwrite` true should drop a previously stored delivery missing from the list and false should keep it. The data should be readable before the returned `Single` is subscribed, and that `Single` should give the first batch's id. `removeBypassCanceledDeliveries` should remove only the listed deliveries. The stream should follow later tracked-state changes only when `emitRecentBatches` is true, and should not emit an empty deliveries list before the batch is known to be tracked.